The safety formatters (malfunction, recall, crash test) build their HTML through one helper class in the tracking package. The vehicle and expense renderers use a different helper for the same kinds of header, row and notification markup, and the parking-slot image URL comes from a third class. The same operations are spread over several classes under slightly different names. I want all of these callers to use one helper with one consistent set of names, so there is a single place to maintain the markup. The generated HTML and the visible texts must not change.

At present MalfunctionFormatter imports app.tracking.HtmlHelper and calls four things on it. buildNotificationHtml handles the "no data" messages and the statistics description. buildHeaderHtml builds the tab headers. buildRowHtml builds the plain label/value rows. getElementOrDefault does safe array access when it fills the four-column malfunction rows and computes the markBg class. RecallFormatter and CrashTestFormatter use the same HtmlHelper calls except getElementOrDefault. VehicleRenderer and ExpenseRenderer already call WebtrekkHelper, with buildHeaderHtml, buildRowHtml, buildNotificationHtml and parseIntOrDefault. ModuleGFPIParkingSlot gets its image URL from ImageHelper.buildUrl. So there are two or three homes for closely related helpers, with matching method names on at least two of them.

I am settling on WebtrekkHelper as the single home because the renderers already depend on it. While every call site is being touched anyway, I want clearer names. buildHeaderRow, buildRow and buildNotificationRow say what they produce, one HTML row fragment, without the redundant "Html". parseIntOrZero states the actual fallback instead of an unspecified "default". getElementOrDefault keeps its name because it really does take the default as an argument. The other option would be to fold WebtrekkHelper into HtmlHelper. That would mean touching the renderers and the tracking call sites, and the renderers are already on WebtrekkHelper, so consolidating there is the smaller move.

In this formatter the work is mechanical. I swap the import, then repoint each call to the new name with the same arguments. That covers the two notification fallbacks with type 1 and the "Anzahl Pannen pro 1.000 Zulassungen." notification with type 5 on the second tab. It also covers the description notification with type 2, the headers from Module_Malfunction.tabTitles, and the describeDefects row. The String.format template for the malfunction row stays untouched. So does the Math.max(0, …) clamp on the markBg index. The only edit there is that getElementOrDefault now resolves through WebtrekkHelper.

The moved methods need the same overloads callers rely on. buildRow has to accept a label, a String array and the portrait flag. CrashTestFormatter also passes a fourth boolean for the last element, so that overload has to come along. getElementOrDefault is called with a String array and an int array, probably through a generic or separate overloads, and both must still resolve. buildUrl must behave exactly as ImageHelper's did for the parking slot. I still need to check whether HtmlHelper and ImageHelper have any other callers. If none are left they can probably be removed. If some remain, those sites need the same rewrite so nothing keeps the old names.

One edge case is the behaviour of the helpers themselves. If I copy bodies rather than re-derive them, the output stays byte-for-byte identical. That includes the CSS classes and the notification type numbers that style the webview. parseIntOrZero must still return 0 for null or unparsable input, because ExpenseRenderer maps 0 to "noch nicht ermittelt" and shows "0 km" for distance. A different fallback would silently change that text.

For tests, I would fix the exact HTML strings for a few fixed inputs. The first is the no-malfunction case returning only the type-1 notification. The second is the portrait path, giving header, eight-year row, type-2 description, second header and defects row in that order. The third is a landscape row where a negative count yields markBg0 and an empty state value gets the hidden class. The recall and crash-test outputs in portrait and landscape mode, and parseIntOrZero on null, empty and numeric strings, should be pinned down too.